The web search screen does not reliably bring back the user's keyword history. It saves under "data"/"searchKeys" but reads back with an extra "type_open_app" argument, so saved keywords may never show up. History should be written and read through the app's own cache, using the same location for both, so that past searches appear again.

Today WebSearchPresenter loads history with CacheHelper.readObject(context, "type_open_app", "data", "searchKeys"), but it saves with CacheHelper.saveObject(context, "data", "searchKeys", keywordHistory). The two calls are built differently, and the read carries a key that the write never uses. So the read probably looks somewhere other than where the list was stored. NewsSearchPresenter has the same mismatch. InformationLoader also reads its cache through CacheHelper.get. I want one cache entry point owned by the app, so I am moving all of these to CacheUtils and passing the same (context, "data", "searchKeys") to both readObject and saveObject. I prefer this to adding "type_open_app" to the save, because that would keep two presenters tied to a common-library helper.

The existing try/catch stays. A failed or missing read still leaves keywordHistory null, and the code then replaces it with an empty list. The save keeps running on ThreadUtils with the application context. I still need to check whether CacheUtils reads the same storage that CacheHelper.saveObject wrote to. If it does not, history saved by earlier builds may be lost once. A test should check three things: a list saved through the presenter is read back unchanged, a missing cache gives an empty list, and web search and news search see the same history.